After the home screen is recreated (for example on rotation or when the process is restored), tapping Apply on a theme preview in the feature page no longer triggers the home apply action. It should behave exactly as it does on a fresh launch, so users can still apply themes after a restore.

The existing test only starts HomeActivity fresh, finds the NewThemeFragment tagged "f0" in the home fragment's child fragment manager, and checks that preview Apply takes the home apply action. On recreation, the fragment manager restores the child fragment itself instead of going through whatever code path wires it up on first creation. So the link to DownloadProgressViewModel is probably made only when the page is first built, and a restored NewThemeFragment never gets it. Re-wiring from the creation path would miss restoration again. Hooking HomeFragment.onAttachFragment catches every attach, fresh or restored, and calls DownloadProgressViewModel.instance.join for any NewThemeFragment child. I still need to check that join is harmless if it is called more than once for the same fragment, and that the old wiring does not double up with it.

The test should pin down the restored case. I build the activity with Robolectric.buildActivity(...).setup().recreate() rather than start(). Then I look up "f0" on the recreated instance and assert the Apply path still reaches the home action. I am renaming the test so it states that the restored case is covered. A fresh launch still goes through onAttachFragment too.